The settings tests are unreliable because Robolectric keeps the app's static state between tests. Settings values, singletons and lists left by one test leak into the next, so results depend on test order. Each settings test should start from clean, first-load state.

SettingsTest drives SettingActivity and checks that toggling a row changes its setting and shows it. Robolectric probably reuses the loaded app classes from one test to the next, so static fields keep whatever an earlier test left in them. That likely includes fields in unnamed.AppSettings, along with static views and adapters. If another test, or an earlier method in this class, changes a setting, the next test starts from that changed value. Its assertions then fail, or pass only by luck, depending on run order.

Rather than clearing AppSettings fields by hand in this class, I want a single shared reset before every test, the same one AppStartTest and HomeScreenTest use. AppStatics.reset() records each class's first static values. It sets singletons, views and players back to null, empties collections, and clears the permission-denied flag. I call it from a @Before method so it runs ahead of each test. The test itself should still check that each row flips its own setting and shows it. With the reset in place, that should hold no matter which tests ran before.